The emoticon pager in the chat input panel depends on the full chat operator interface, even though all it does is send the emoticon a user taps. It also imports that interface from a package path that no longer matches where the chat room's operator contract is being reorganised. Because of this, the emoticon panel is tied to layout and other operator concerns it never uses, and it breaks whenever that interface moves or is renamed. The pager should depend only on a small "send this emoticon" callback. Tapping a regular or virtual-goods emoticon must send exactly what it sends today.

Today `EmoticonsPagerAdapter` holds a public `ChatOperator listener`, imported from `chatroom.message`, and takes it in its constructor. On a tap it checks the item type. For an `EmoticonsResponseBean.EmoticonsBean` it calls `sendMessage` with the content, a null attachment, `"CHAT_EMOTICON"`, the id, the series id and the alt text. For an `EmoticonsVirtualGoodsBean.EmoticonsDTO` it builds a JSON attachment holding the preview image and a fixed 0x0 size, and sends it with `"CHAT_OPERATION_EMOTICON"`. That one send method, called in both branches, is the only thing the adapter uses from `ChatOperator`. Meanwhile the operator is being moved into `chatroom.listener` and its methods are being renamed, for example `updateLayout` becomes `onPanelSwitched`. So the adapter's dependency is both too wide and about to break.

I want to give the adapter its own narrow interface, `EmoticonSendListener`, in the listener package, with a single `onSend` method. Its six parameters keep the same order the adapter passes now. I could simply repoint the import at the relocated `ChatOperator`, but that keeps the emoticon panel coupled to panel-switch and layout callbacks it never calls. It would also need touching again on the next change to the operator. `MessageChatView` already has an anonymous `onSend(textValue, emoticon, chatType, activityStatus, activityId, activityUrl)` that forwards to `chatOperator` when it is non-null. That looks like the natural bridge. Whatever now constructs the adapter probably has to pass such a listener instead of the operator itself, and I still need to check every construction site.

The behaviour has to stay the same. The `listener != null` guards remain around both branches. The code after the branches fires its event even when the listener is null, and I am not touching that. The attachment format string, including the hard-coded 0 width and height, stays unchanged. The chat-type strings and the argument order (content, attachment, type, id, series id, alt) must match exactly, because the receiver forwards them positionally. The parameter names on the receiving side are unclear, so I will map by position and not by name.

A test should pin down three cases:
- Tapping an `EmoticonsBean` produces one `onSend` call with a null attachment and `"CHAT_EMOTICON"`.
- Tapping an `EmoticonsDTO` produces one call whose attachment is the expected JSON with the preview URL and a 0x0 size, and whose type is `"CHAT_OPERATION_EMOTICON"`.
- An adapter built with a null listener does not crash on a tap and still fires the trailing event.